The splash screen freezes the main thread for five seconds while it is being created, and only then opens the installer. It should stay responsive during that time and still open the installer after five seconds. The splash walkthrough should keep printing which screen comes next.

Right now the walkthrough builds SplashActivity with create() and reads getNextStartedActivity() straight away. That only works because creation blocks for the whole five seconds; the old installer test even checked that wall-clock time passed 5000 ms. Once the splash schedules the hand-off on the main looper with a delay, the activity is not started yet when create() returns. next would then be null, and next.getComponent() would throw.

So the walkthrough needs to drive the looper itself. I switch to setup() so the full lifecycle runs, in case the delay is posted after onCreate. Then I advance the main looper's clock with idleFor(Duration.ofSeconds(5)) instead of sleeping. Robolectric's paused looper runs on a fake clock, so a real sleep would not fire the delayed task. The test in GameInstallerTest fixes the timing: nothing has started at 4900 ms, the installer has started at 5000 ms, and the splash is finishing.